Calling the device plugin's showToast from a web page fails in practice. The page's calls reach the plugin on the web view's bridge thread, not on the main thread, and the toast helper it uses only works on the main thread. A showToast call made from the bridge thread should still answer success and put the toast on screen. Existing main-thread callers should see no change.

Right now ToastUtils.show calls Toast.makeText(...).show() directly on whatever thread it runs on. The class comment says the plain variants must run on the main thread and only the "Safe" ones post. But plugins are invoked from the web view's bridge thread, so showToast on DevicePlugin goes through the plain path off the main thread and probably fails with no looper. The existing test only calls it from the test thread, which is the main looper under Robolectric, so it never hits this. I could move every plugin onto the Safe variants, but any caller off the main thread would still break the same way. It is simpler to make the private show check Looper.myLooper() against the main looper. If they differ, it reposts itself through HandlerUtils.runOnUiThread and returns; otherwise it shows the toast directly. Main-thread callers keep their current synchronous behaviour. The class comment needs rewording to match.

The test should run PageBridge.exec for showToast on a separate thread, join it, and then idle the main looper so the posted toast runs. It should assert two things: the answer is still "S01 cb sOK", because success is reported before the toast actually appears, and ShadowToast's latest text is the text sent from that thread. The error cases that follow should stay as they are.